The wallet test comments start with labels such as "G7:" or "G10:". These refer to a grouping that nothing in the code explains, so a reader gets no help from them. Drop the labels so each comment simply describes the behaviour its test checks, and do it the same way across all the wallet tests.

In RechargeTest, the comments above rechargeHuaXia and the next test both begin with "G7:", followed by a plain description: the recharge screen's amount checks, the activation dialog, the transfer details, the bind screen. The same kind of prefix appears in the sibling tests: G1 in AccountsOverviewTest, G2 in OpenHuaXiaAccountTest, G3 in OpenMybankAccountTest, G8 in WithdrawTest, G9 in DealHistoryTest and G10 in BindAccountTest. Without the key behind it, the label is just noise, and the prose after it already says everything.

I'm only removing the prefix and capitalising the first word, so "a HuaXia card" becomes "A HuaXia card". Sentences that begin with Chinese text, like 提现 or 交易明细, have no case to change. The wording of each description stays as it is, and the line wrapping stays as it is too, since the lines only get shorter. No test logic changes, so nothing new needs pinning. The only check is that the tests still compile and run as before. I also still need to search the remaining wallet test files for any stray "G<number>:" prefixes so the cleanup is consistent.